Dialog checks in the tests are handled in two places. One test helper walks any view for a TextView with exactly a given text. The shared test base matches only buttons inside dialogs. Tests of the order forms need to check that a dialog's message contains a phrase. They should get that from one shared helper next to the button clicker, so these checks are not duplicated.

Right now Screens.shows walks a view tree recursively and returns true only if some TextView's text equals the given string exactly. In OfficeTestBase, the private find does the same walk but matches only a Button with equal text, for clickButton. Dialog messages in the new order-form tests, such as "报单成功!", can hold more than the bare phrase, so exact equality is brittle there. Keeping two near-identical tree walks also invites drift.

I'll give find in the base class a flag. In button mode it keeps today's rule: a Button with equal text. In text mode it accepts any TextView, buttons included, whose text contains the string. On top of that sits a protected shows(Dialog, String) that searches the dialog's decor view. Then Screens.shows and its ViewGroup import can go. Whatever still calls Screens.shows needs a look and a move to the dialog version. Tests should pin down that clickButton still picks only exact button labels, and that shows finds a dialog message by substring.